The composable helpers in this file build their modifiers through single-letter members of opaque classes: `androidx.compose.foundation.layout.c.d`, `.c` and `.j` for sizing, and `androidx.compose.ui.graphics.a.b` for graphics layers. Anyone reading the dot-matrix label code, or the `applyColorFilter` and `applyDefaultLayer` helpers, has to guess which call sets height, which fills width and which applies a layer. Other screens are moving to descriptively named entry points for the same operations. This file should do the same, so that modifier chains read as what they do and the codebase stays consistent. Behaviour and layout must not change.

Right now the compact dot-matrix label builds its modifier by nesting `c.d` around either `c.c(a41.a, 1.0f)` or `c.j(totalWidth)`, and passes `7.0f * dot` as the outer argument. The two-line variant follows the same pattern with `totalHeight`. From the arguments I read `d` as height, `c` as fill-max-width with a fraction, and `j` as a fixed width. That reading matches how the neighbouring files are being rewritten, where `c.c` becomes `Sizes.fillMaxWidth` and `c.d` becomes `Sizes.height`. Where `a.b` is given a shape and a trailing bitmask, it is the graphics-layer builder. The problem is only readability: the names say nothing.

I will add imports for `Sizes` and `GraphicsLayerModifiers` and route each call through them. `c.d` becomes `height`, `c.c` becomes `fillMaxWidth` and `c.j` becomes `width`. `a.b` becomes `graphicsLayer`, keeping the exact positional arguments, including the `124927` and `126975` masks. I am not reworking the two layer helpers into named or defaulted parameters. The masks encode which defaults apply, so changing the call shape would risk moving layer properties. A straight rename keeps the semantics fixed.

The edge cases are mostly about order and bytecode equivalence. The width branch must stay inside the height call, so the chain still applies width first and then height. The ternary on `width != null` must keep choosing between full width and the measured `totalWidth`. I still need to confirm that the named methods really delegate to the same underlying implementations and have matching parameter types, especially the float fraction for `fillMaxWidth`. I also need to check that `Sizes` and `GraphicsLayerModifiers` are visible from this file's package. The other files using `c.b`, `c.g`, `c.k`, `b.e`, `a.b` and `a.e` are being converted alongside this one, and any remaining callers elsewhere probably need the same treatment for consistency.

A test should pin down that rendering is unchanged. Measuring the compact label with and without a `width` argument should give a height of seven dots. Its width should be either the parent's width or `(5*dot + charGap)*len - charGap`. The two-line label should report `totalHeight`. A layer check on `applyColorFilter` should confirm the shape and clip still take effect.